The player's purchase-confirmation dialog listener still expects the old MessageDialog class and the old MediaView player, while the rest of the player now uses PlayerUi and the dialog class from app.views.anim. Confirming the dialog should keep working against the current player: dismiss, mark the chapter bought, store it, and redraw the player.

PurchaseDialogClickListener imports MessageDialog from app.ui.dialog. Its second constructor takes a MediaView owner and sets kind to 1. In the default branch of onClick it casts owner to MediaView, dismisses the dialog, sets media.isBought, puts the media into commonData.msgBundle under "media", and calls updateControls. Neighbouring code already uses the new names: PurchaseResponseCallback2 and ClickBinder take PlayerUi, and the popup listeners import MessageDialog from app.views.anim. So this listener is out of step with the classes it works with.

I'll keep the behaviour as it is and change only the types. I'll import the app.views.anim MessageDialog, take PlayerUi in the constructor, cast to PlayerUi in the default branch, and call PlayerUi's refreshView instead of updateControls. I won't add an adapter around the old MediaView, because the player code has already moved to PlayerUi. The checkNotNull calls and the order of steps stay the same, and the first constructor's branch stays untouched. Whoever builds this listener in the player still needs a look, since they must now pass a PlayerUi. A test should pin down that clicking OK dismisses the dialog, sets isBought, puts the media into the bundle under "media", and calls refreshView once.